In the chat-message sending use case, the local variable holding the sender's release-party badge is called by an outdated "hoster" name. It is passed as the message's supporter badge, so the name misleads readers. The naming should match the supporter terminology used elsewhere.

In SendChatMessageUseCase, the code reads the current release party from releasePartyRepo.releasePartyFlow with firstOrNull. It then searches myAccount.badges for a badge whose releasePartyId equals that party's id. The result is stored as myHosterBadge and passed to the chat message's supporterBadge field. The behaviour is correct: when there is no release party the find returns null, and when there are no badges the safe call yields null. The only problem is the name. It calls the badge a hoster badge, while the field it feeds and the concept it stands for are about supporters, so anyone reading the code might think it is a different kind of badge.

I'll rename the local to mySupporterBadge and keep the lookup logic and the null handling exactly as they are. Other places that still use "hoster" wording probably need a look, and some may be renamed in the same pass. A pure rename changes no behaviour, so any tests that cover the supporter badge on a sent message should still pass without changes.